When a card is issued for a mobile number that isn't yet a member, a new member is created. The name, address, email and card code the clerk types on the detail screen don't all carry through. Searching for that mobile afterwards should show the member with the card code, address and email that were entered, so clerks don't have to retype them.

The issue-card flow starts from the hub: the clerk searches a mobile, moves to the detail screen, picks a card kind such as 金卡 in select_publish_card, and saves with title_right. For an unknown mobile the saved job probably builds the new member from only part of the screen. The existing test checks customerId and kindCardId on the card, but nothing checks that the member's own fields, meaning member_detail_name, member_detail_address and member_detail_email, are stored. I will trace where the issue job reads the WidgetEditTextView values and make sure each typed value goes into the member record it creates, not only into the card. I also need to check that the member detail screen, reached by searching from the hub, reads those same fields back.

The test should cover the whole round trip, not inspect the request body. It enters a fresh mobile, fills name, address, email and card code 8199, and saves. Then it searches the same mobile from the hub's search_text and search_btn. It waits for member_info_title to show 8199 and asserts the address and email text on the member screen. Using a mobile with no existing member is the edge case that matters. An existing member would hide the bug, because its details would already be on file.